The icon views that build paths (the smiley face, arc glyphs, framed panels and others) depend on a shared helper class whose name and methods are single letters. Reading a line like a_2.z(hw, 0.175f, cy, path, x) tells nobody whether it draws a line above or below the centre, or what the other call does with the canvas and colour string. That makes the geometry hard to review and risky to change. The helpers should have names that say what they do, and every icon must still draw exactly as it does now.

Right now each icon view builds its outline from Path calls mixed with three static helpers on a_2. p and z both take a scale, a factor, a centre y, the path and an x. From how they follow the quadTo segments, p probably ends a line at cy + scale * factor and z at cy - scale * factor. For example, in drawMouth a curve ends at cy - hw * 0.785f and the next z call uses 0.785f. The third helper, l, takes the canvas, path, paint and "#", and its result goes into ColorUtil.appendColor or applyColor with tertiaryColor. So it probably draws the current path and starts a colour string. None of that shows in the names, so whoever reads SmileyFaceView has to look up a_2 every time a line changes direction.

The problem is only about names. The behaviour is fine. The app already gives its other helpers readable names, such as DrawHelper.moveToMulSub, moveToMulAdd and closeDrawReset, and PathHelper.computeArcY. So the clearest fix follows that style. I'll rename the class to SharedHelpers, p to lineToMulAdd, z to lineToMulSub and l to drawAndStartColor. These pair naturally with the existing moveToMulAdd/moveToMulSub helpers, which a reader of these views already knows. The package com.google.android.gms.internal.measurement is an odd home for drawing code, and why it lives there is unclear. Moving it would touch more build and import surface than this cleanup needs, so I'm leaving the package alone.

I did consider inlining the helpers as plain path.lineTo calls, since each one is probably a single lineTo. I'm rejecting that. It would make dozens of call sites across many views longer. It would also mean rewriting every float expression by hand, and with float arithmetic a change in evaluation order can move a point by a rounding step. A rename keeps the argument order and the expressions exactly as they are, so the rendered output cannot drift.

The rename has to be complete. The helper class itself changes, and so does every view that imports a_2: SmileyFaceView, ArcGlyphView2, GlyphView9, FrameIcon2 and probably several more. Each import line and each call has to switch over. Any a_2 reference I miss will fail to compile, which is the safety net here. Still, I should search the whole project for the old class name, including any reflection or keep rules that might name it as a string. That part still needs a look. Arguments such as 0.05f, 0.875f, "#" and the cx/hw expressions stay exactly as written, and so do the surrounding quadTo, arcTo, setStyle and drawPath calls.

There are a few cases to watch. The calls that pass bare cx, as in FrameIcon2, and those with mixed operand orders like 0.705f * hw + cx versus hw * 0.825f + cx, must be left exactly as they are and not "tidied". The drawAndStartColor result is passed to appendColor in some views and applyColor in others, and both uses must still compile against the renamed return type. Comments in these files that describe the geometry in terms of line positions also need checking, so they don't mention the old names.

For tests, the strongest check is that each affected view draws the same Path before and after. That means rendering each icon at a fixed size to a bitmap and comparing pixels, or recording the path segments. A small unit test on the helpers themselves should also confirm that lineToMulAdd ends the path at (x, cy + scale * factor) and lineToMulSub at (x, cy - scale * factor). It should also check that drawAndStartColor draws the path and returns a builder that begins with the given prefix. Then the new names are checked against what the helpers actually do.